On the landscape dashboard, the event card is supposed to show whichever upcoming item comes first, together with how many are coming. Right now it ignores upcoming launches. A launch that is sooner than the next scheduled event never appears on the card, and it is left out of the count. Users who rely on the dashboard for "what's next" therefore miss launches. The card should treat launches and scheduled events as one upcoming list. It should show the earliest of them and count both kinds.

The dashboard's event column is filled by EventsLoadListener. It waits for both of its queries (kind 0) to complete, then loops over the two results. From them it keeps only items that are ScheduledEventData and whose parsed air time, from DashboardFragment.parseAirTimeMillis, is after now. The first query returns launches, which are probably not ScheduledEventData. The instanceof check therefore drops them silently, so only the scheduled events from the second query ever reach the card.

The lightest fix is to convert the launch list into events before the loop, using AppHelpers.convertLaunchesToEvents on the first result. The existing filter and earliest-first logic can then stay as they are. The alternative would be to teach the loop about launches directly, which would mean a second type check and a separate way to read a launch's time. I would rather reuse the existing conversion helper. I still need to check how that helper copes with a null result or a result that is not a list, because the cast happens before the instanceof List guard. I also want a comment explaining why the first list is converted, and an update to the class doc naming the two queries.

The test should pin down the mixing in the landscape setup. I push a scheduled event to scheduledEvents at two hours out and a launch to spaceDevsLaunches at one hour out, skip the welcome screen, build MainActivity, and idle the main looper. Then I assert that dashboard_event_details is visible, that the title is the launch because it is earlier, and that dashboard_event_count reads "2", so both kinds are counted.